The snapshot that `MeasuringPoint.toSnapshot()` hands to the charts should carry the measurement type the charts expect. Today it builds `Quantity` values, so the six powers and the battery level do not arrive in the form the chart transfer object declares.

Right now `toSnapshot()` wraps each field in a `Quantity`: generation, consumption, fromGrid, toGrid, batteryCharging and batteryUsage keep their value and their own unit, and batteryValue gets its value paired with `PercentUnit`. The charts' `MeasuringPointData` now declares `Measurement2<PowerUnit>` for the six powers and `Measurement2<PercentUnit>` for the battery level, so the values have to be `Measurement2` instead. The battery field passes `PercentUnit` itself as the unit. While `PercentUnit` is a single-constant enum, that bare name is not a value. That is why it becomes an object implementing `Measurement`.

I could keep `Quantity` and convert on the chart side, but that would add a second conversion step. I also can't reuse `EnergyValue`: it does have a constructor from `Measurement2`, but it only holds a `PowerUnit`, so it cannot represent the battery percentage. The arguments are positional, so the order has to match the data class exactly, with fromGrid before toGrid. A test should check that every value and unit survives the snapshot unchanged and that the battery gets `PercentUnit`. Other uses of `Quantity` or of the old enum constant probably still need a look.